When the host activity is destroyed and a new one is created in the same process, the Facebook helper stays marked as initialised. The new activity's initData then does nothing. Login and profile trackers stay stopped, deferred app-link data is not fetched again, and the helper keeps working against the old activity, so profile-change callbacks stop. A recreated activity should get a fully working Facebook setup. Separately, the user-icon file stream should be closed even when writing the image fails.

Today initData runs its body only while mIsInitFinished is false. It sets that flag right after sdkInitialize, and nothing ever clears it, so setup is once per process. onDestroy stops mAccessTokenTracker and mProfileTracker but leaves mIsInitFinished true, and mIsWaitResume keeps whatever value it had. When an activity is recreated and calls init and initData again, the trackers are never rebuilt or restarted. The fetch and resume-replay steps that come later in initData, and whatever else it sets up, are skipped as well. The fix is for onDestroy to reset both mIsInitFinished and mIsWaitResume after stopping the trackers, so the next activity's init and initData start from scratch. I prefer this to letting initData re-run unconditionally, because the flag still prevents duplicate setup inside a single activity. It also keeps the existing early-return guards in the other lifecycle methods working. As a consequence, deferred app-link data is fetched at every initData, not once per process, and the comments need updating to match.

In the icon save, the stream is created first and then compress and flush run before close. If either of them throws, fos is never closed, so I wrap them in try/finally. In the test, tearDown has to call logOut before onDestroy now, since onDestroy clears the init flag. A test should build a second activity, run init, initData and share, and assert that the share starts an activity from the new one. It should also assert that logOut fires "profileChange" again.